The database write helpers run their DAO actions through the project's own `CursorFactory.execute` helper rather than through Room's coroutine executor. Writes should run through Room's standard coroutine path and be treated as transactions, so their threading and atomicity follow Room's usual behaviour.

Today `DbWriteHelper` suspends on `CursorFactory.execute(writer.database, action, continuation2)` at label 1 and then on the same call with a `TaskCallable(writer, 8, items)` at label 2. That call takes no flag saying the work is a transaction, so the write semantics rest entirely on that local helper. I want both steps to go through `androidx.room.CoroutinesRoom.execute(database, true, callable, continuation)`. The `true` marks the callable as transactional, so each step, including the one that writes the list of items, runs in Room's transaction on its dispatcher. I am not wrapping the local helper instead, because that would keep a second path that could drift from Room's.

The state machine stays as it is. The labels, the `suspended` checks and the `Unit.INSTANCE` return keep working because `CoroutinesRoom.execute` returns either the suspend marker or a result. Once neither call site uses the `persistence.CursorFactory` import, it goes. `DbUpdateHelper` already has the same edit. Whether `CursorFactory` still has other callers needs a look. A test should check that the items are persisted and that a failure part-way rolls back.